The live room service still checks for a network connection through the older `NetUtils` helper. That check, made when deciding whether to show an anchor the invite entry on entering a room, should use the project's shared connectivity check, so there is one source of truth for connectivity.

In `reportRoomEntry`, after reporting the room entry, the service looks at whether the user is the anchor. If so, it shows the audience helper's invite entry when `NetUtils.isNetworkAvailable()` returns true and `LiveConfigUtil.isFeatureEnabled()` returns false. The only thing that needs to change is where the network answer comes from. I am moving to `isConnected()` from `libx.android.common` and dropping the `NetUtils` import. The feature-flag half of the condition and the anchor-role guard stay exactly as they are.

I am not writing a local wrapper. The shared function is the obvious target, and a wrapper would only add one more layer. I should still confirm that `isConnected()` reports the same notion of "available" as before. If it treats a connecting or limited network differently, the invite entry could appear or disappear in edge cases. Other uses of `NetUtils` probably need the same treatment. A test should check that the invite entry shows only for an anchor who is online with the feature off.